In the device-type selection screen, the field holding the user being set up is named `device`, but it is really a `UserSettings` object taken from `SessionManager.deviceSetupUser`. The activity stores it in the user repository and passes its user name to `selectUser`. Reading `device.setLastLoginTime` or `UserRepository.INSTANCE.insert(device)` suggests a device record rather than a user, which misleads anyone working on this flow. I want the field renamed so its name says it is the user being configured. Behaviour must stay exactly the same.

Today the activity keeps a public `UserSettings device` field and fills it in `onCreate` from `SessionManager.getInstance().deviceSetupUser`. Everything else works on that shared object. `selectDeviceType` writes 1 or 2 through `setDeviceType`. The pre-selection when `fromSource == 1` reads `getDeviceType`. The next-button handler stamps `setLastLoginTime` and inserts the object through `UserRepository.INSTANCE.insert`. In the initial flow it either loads the latest user or calls `selectUser` with the object's user name and sends the account-switch broadcast. Apart from holding a device type, the object is plainly a user record, so the name `device` misrepresents it. The misleading spot is where we insert a "device" into a user repository.

The fix is to rename the field to `user` and update every reference in this class. That covers the assignment in `onCreate`, both `getDeviceType` checks, both `setDeviceType` calls, and the timestamp, insert, `selectUser` and second insert in the next handler. I considered renaming the session-side `deviceSetupUser` too, but that name already says "user", and changing it would reach into `SessionManager` for no gain. I also considered a more specific name like `setupUser`. Plain `user` matches the type and reads naturally at each call site, and the surrounding comments already speak of "the stored user" and "this user". I keep the field public and the type unchanged, so only the identifier moves.

The risk is that the field is public, so other classes might read `device` directly on an instance of this activity. I still need to search the project for any outside access to the field. Those sites have to be updated together with this class or the build breaks. Reflection or string-based access seems unlikely, but a quick grep for the old name near this class is worth it. The comment saying `selectDeviceType` mutates the shared object, so `SessionManager` sees the choice before saving, stays true, because the field still aliases the same instance.

Since this is only a rename, behaviour must not change. The compiler is the main check. Beyond that, a test or manual pass should confirm the existing behaviour. Entering with `fromSource == 1` pre-selects premium or lite from the saved level. Choosing an option sets the device type on the session's `deviceSetupUser`. Pressing next with `fromSource == 0` inserts the user with a fresh login time and then either starts the main screen or switches to that user by name. Any other value still inserts and refreshes the visible page.